The question-submit callback still calls the audio converter and the ask service under their old method names. The merge step calls merge, and the save paths for modes 1, 3 and 4 call saveClassAsk, saveAskToUser and saveAskWithText. The converter and the service are being moved to clearer names that describe what each call does: merging AMR files, saving an answer, saving a reply, updating an ask. This callback needs to follow that, so that it keeps building and submitting as before, with no change in behaviour.

When the user submits, this callback gathers the recorded segment filenames, adds up totalSize from the answers' ids, and merges the segments into newPath through AudioFormatConverter. It then picks an AskService call by activity.mode. Mode 1 saves against classId. Mode 2 saves an ask with dCourseId and recordTime. Mode 3 saves to a targetUser under sid. Mode 4 works out todayText and todayAudio and then saves with them. The converter and service methods are getting names that say what they do, and the AskDetailsTaskCallback elsewhere already calls names like getMoreReplyList, agreeAnswer and deleteReply. That means this file would probably stop compiling against the new service unless it follows.

The fix is a pure rename at each call site. The merge becomes mergeAmrFiles, mode 1 calls saveAnswer, mode 3 calls saveReply, and mode 4 calls updateAsk. Every argument list and its order stays exactly as it is now. Mode 2 keeps saveAsk. I am not adding wrappers or keeping the old names as aliases, because two names for one call would only make readers ask which one is right.

I still need to check that each new method in AskService and AudioFormatConverter has the same parameter types and order as the old one. That matters most for mode 4's trailing todayText and todayAudio strings, and for the IOException that mergeAmrFiles must still throw so the existing catch keeps working. A test should pin down that each mode reaches the matching service call with unchanged arguments, and that a merge failure still falls through to the save.